The profile-editing UI test breaks now that the avatar "更换头像" control is an icon identified only by its content description. The "保存" text also now appears on more than one node. The test must still reliably change the avatar and save the nickname change.

Right now ProfileJobsTest uses a helper, compose.click, that finds a node by its visible text. That no longer fits two of the profile screen's controls. "更换头像" is probably now an icon or image button exposed only through its content description, so a text lookup finds nothing. "保存" probably shows up more than once, perhaps as a label or title as well as the button, so a single-node text match becomes ambiguous.

I am not changing the helper for every caller. Only these two steps target the avatar control and the save button. For the avatar I use onNodeWithContentDescription("更换头像"). For saving I pick the first node that both has the text and a click action. Indexing [0] assumes the first clickable match is the real button, so I should check the screen's node order. The test still has to prove the uploaded avatar_url starts with "http" and the server nickname becomes "小王".